The ServiceHelper class is full of bare numeric and string literals passed to Android and JCE APIs. Examples are cipher modes, log levels, the job scheduler service name, network types, Base64 flags and an SDK version check. A reader has to remember what 1, 2, 3 or 34 mean in each place, which makes the CMAC setup, the topic subscription logging and the job scheduling hard to review and easy to get wrong. The code should say what it means through the platform's named values, and its behaviour should not change.

Today ServiceHelper talks to several platform APIs using raw values. The two AES/ECB/NoPadding ciphers are set up with `cipher.init(1, ...)`. One is the keySpec path that derives CMAC subkeys from an encrypted zero block. The other is the block-processing path over `this.primary`. The topic subscription code and the JobInfoScheduler logging call `Log.isLoggable(..., 3)`. The scheduler gets its JobScheduler through `getSystemService("jobscheduler")` and sets the required network type to 2 or 1. It Base64-encodes extras with flag 0, and the parcelable read checks `Build.VERSION.SDK_INT >= 34`. Each of these works, but the meaning is hidden.

None of this is a functional bug. The code is hard to read because the numbers come without names. A reviewer checking the CMAC setup has to know that mode 1 is encryption and not decryption, and that matters for subkey derivation. The comment near the network choice already says "Unmetered network when the priority's flags ask for it, otherwise any network". The literals 2 and 1 make the reader check that claim against the JobInfo docs. The same goes for the comment about Android 14 next to the literal 34.

I'll swap each literal for the matching platform constant. `Cipher.ENCRYPT_MODE` is 1. `Log.DEBUG` is 3. `Context.JOB_SCHEDULER_SERVICE` is "jobscheduler". `JobInfo.NETWORK_TYPE_UNMETERED` is 2 and `JobInfo.NETWORK_TYPE_ANY` is 1. `Base64.DEFAULT` is 0, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34. These are compile-time constants, so the compiled values stay the same. I could instead add local named constants or helper methods, but that adds indirection, and the platform already owns these names. Pointing at the framework constants is the clearer choice and keeps the code in line with the Android docs.

The thing to watch is getting each mapping exactly right. Mixing up NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY would silently change when uploads run. Using DECRYPT_MODE by mistake would break the CMAC subkeys. Choosing a Base64 flag other than DEFAULT would change the stored extras string, and whatever reads it back probably decodes with a matching flag. The version check stays `>=`, so API 34 itself still takes the `a0.a_2.g` path. The log tags and messages are untouched. I should confirm that the imports for Cipher, Log, Context, JobInfo, Base64 and Build are present. Cipher, Log, Context, Base64 and Build are already used in the file. JobInfo is probably imported for the builder, but that still needs a check. Build.VERSION_CODES.UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which is worth checking in the build config.

Nothing else should need changing, because every call site keeps the same argument value. Other files may have similar literals, but that is out of scope for this file.

Since behaviour is meant to stay identical, tests should pin down the current results. The CMAC computation should give the same tag for known inputs, including empty input, which still counts as one block. A scheduled job should get the same network type for flag sets with and without NETWORK_UNMETERED. The extras string should decode back to the original bytes. The parcelable read should take the branch keyed to SDK 34 and above. A compile against the target SDK confirms that the constants resolve.